The video-list click handler and several other list listeners tell taps apart with bare integers: 333 means bookmark or favourite, 222 means like. These magic numbers are repeated across many classes and comments, which makes them hard to read and easy to get wrong. Every handler should refer to the same named click actions so the meaning is clear and the values stay consistent across the app.

RainWaterItemClickListener.onRecyclerItemClick switches on the type argument. Case 333 toggles the favourite, and a null getIsFavourite counts as not favourited. Case 222 posts a like when AppHelpers.isNetworkAvailableForRainWater allows it. Anything else opens the viewer or falls back to a search. The same literals are compared in the material landing, favourite articles, search articles, permission, video assist and experts listeners. The numbers only make sense if the reader knows the convention the adapters use when they report clicks. I want one shared holder of named int constants in the values package, next to ErrorTypes and Constants, with LIKE_CLICKED and BOOKMARK_CLICKED.

They have to be compile-time constants, not an enum, because the callback signature passes an int and switch case labels need constant expressions. An enum would force changes to RecyclerViewClickListener and to every adapter. Keeping the values at 222 and 333 means callers that still pass raw ints keep working. The adapters that emit these values probably still use literals, and I need to check them before switching them over too. Behaviour has to stay the same, including the null-favourite branch and the default path. The class comments should name the constants instead of the numbers. A test should confirm that each constant routes to the same branch the old literal did.